The enum map that turns `android:typeface` integer values into names is called `FONT_FAMILIES`, even though its own doc comment says "Typeface". This is confusing because the theme resolver also reads `android:fontFamily`, a separate attribute that is parsed as a plain string. The map's name should match the attribute it decodes so that it is not mistaken for font-family handling.

In `StyleableAttributeEnums`, the map pairs 0 with "normal", 1 with "sans", 2 with "serif" and 3 with "monospace". Those are the `typeface` enum values, and the map's doc comment already says "Typeface". `ThemeAttributeResolver` passes this map to `parseMappedString` for `android.R.attr.typeface`. On the line just above that, `android.R.attr.fontFamily` goes through `parseString` with no map at all. Because the map is named `FONT_FAMILIES`, anyone reading that block could fairly think font families are decoded from integers, or that typeface and fontFamily share a table. The fix is a pure rename to `TYPEFACES`. I prefer renaming the map over adding a second alias, because the old name is misleading and there should not be two names for one table.

The map's contents and the parsing calls stay exactly as they are. In the resolver I change the static import and the one call site for `typeface`. The import moves so the imports stay in alphabetical order. Other references to `FONT_FAMILIES` elsewhere in the project still need a search, because any I miss will break the build. A test should confirm that each typeface integer from 0 to 3 still resolves to the same name as before.